The action-bar redraw path in AnimationUpdateListener (kind 0) depends on an unclear inner class, `v_2$c`, and reaches through its `this$0`.`d` chain. Anyone maintaining the listener or its test cannot tell what is being invalidated. It should work directly with the app's action bar type and its container view, so the intent is readable and testable.

Today, when kind is 0, onAnimationUpdate casts target to `v_2$c`, follows `this$0` to the outer object, takes its `d` field, and invalidates that view's parent. The only reason for the inner wrapper is to reach the action bar. The field name `d` says nothing about being the container view. Behaviour is fine, but the types make the code and the test opaque. I'll have callers pass the WindowDecorActionBar itself as target and invalidate the parent of its mContainerView. That is simpler than keeping an adapter object around.

The other branch, which adjusts margin layout params for CallVideocallActivity, stays as is. Every place that builds a kind-0 listener probably passes the inner `v_2$c` instance today, so those call sites need a look and must hand over the bar directly. The test in LibraryPiecesTest should build a WindowDecorActionBar, attach its mContainerView to a FrameLayout, clear the invalidation flag, run one update, and assert that the parent was invalidated.